The date-formatting helper's old name, transToDate, says little about what it does. The project is moving to a clearer name for formatting a millisecond timestamp with a pattern, and every caller needs to follow. In TimeShowHelper.formatPushTime, the push-time labels should move to the new formatter and show exactly what they show today: "刚刚", "N分钟前", "HH:mm", or the full date.

formatPushTime takes the elapsed time since pushTime. Under a minute, which includes a negative value when pushTime is in the future, it returns "刚刚". Under an hour it returns minutes ago. Otherwise it compares only the "dd" day-of-month strings of now and of pushTime. If they match it shows HH:mm, and if not it shows yyyy-MM-dd HH:mm. All four pattern strings go through DateUtil.transToDate. DateUtil is being reworked so callers use formatWithPattern, which probably behaves the same. Other call sites, such as the promo skins, CommonDialogHelper and the new holders and adapters, use it too, so this file only needs the calls swapped.

I am keeping the logic as it is, including the known quirk of comparing only the day of month. That quirk is documented, and changing behaviour is not part of a rename. A test should pin each branch: under a minute, a negative elapsed time, minutes, the same dd, and a different dd. Those results should match the earlier output for the same inputs.